On the camera test screen, a board announces a picture's size and then sends its bytes in pieces. Nothing checks what happens when a piece runs past the announced size. That could mean a crash, a corrupted buffer, or a broken picture shown as done. The app should drop such a piece, keep the capture button disabled, and still accept correct pieces afterwards so the picture can finish normally. This behaviour needs to be pinned by a test so that a misbehaving board cannot break the screen without anyone noticing.

The existing capture test clicks the capture button and checks that it is disabled. It lets the fake board answer without a picture, then builds an 8x6 JPEG inline by compressing a bitmap into a byte stream. It plays the board's frames through the fake transport's endpointCallback using the cameraFrame helper. It ends by checking that the ImageView holds an 8-pixel-wide bitmap and that capture is enabled again. That covers only the well-formed path. I still need to look at how the activity handles a piece whose bytes extend beyond the size given in GET_PICTURE_RESPONSE. It probably copies into a buffer of that size, and it must neither overrun that buffer nor treat the picture as complete.

The new test needs the same JPEG bytes, so I am moving the bitmap-to-JPEG code into a small private static helper that both tests call. Keeping two copies of it would be pointless. The test starts the "CameraTesting" screen, clicks capture, and announces a picture of bytes.length. It then sends a GET_PICTURE_PROGRESS at offset 0 whose data is the JPEG padded by one extra byte. That is the tightest overrun: a single byte past the announced size. Capture must still be disabled after this piece, which shows the piece was neither accepted as a finished picture nor allowed to reset the screen. Next the test sends the correct piece at offset 0 with exactly bytes.length bytes, and capture must be enabled again. That second step matters. It proves the dropped piece left no partial state behind and that the screen keeps waiting for valid data instead of giving up.

If the activity does not already reject oversized pieces, its progress handling needs a bounds check against the announced size. That check should cover offset plus length, not just the length. This test pins the one-byte overrun at offset 0 and recovery with a correct piece afterwards. Other offsets can rely on the same check.